List screens across the app fill their adapters through a bulk-append method with the unclear name `addAll2`. This name says nothing about what it does compared with a plain `addAll`. Every list screen should use the conventional `addAll` name for appending a batch of items, so callers read naturally and stay consistent.

In this activity the logistics adapter gets filled in two places. The text-change handler clears the items, appends `filterLogistics` with the trimmed keyword, and notifies. The first load on the main thread appends the unfiltered result. Both call `addAll2`. The "2" suffix gives no hint of how it differs from an ordinary bulk add. Many other list activities and a popup use the same call, so the awkward name has spread through the project. I want the standard `addAll` name. The alternative is keeping both names side by side, but that would leave two entry points for one operation.

Behaviour should not change. Each call site keeps its own `clearItems` and `notifyDataSetChanged` calls, so whoever clears or refreshes now still does so afterward. The shared adapter base class probably needs its method renamed or redirected, and I still need to check that no existing `addAll` overload clashes with it or means something different. Every remaining caller in files I haven't touched also has to move over, or the build breaks. A test should pin down that filtering on a keyword, and then clearing it, yields the same rows as before.